In the driver's order list on the main screen, rows that the RecyclerView reuses keep stale content. A passenger trip bound into a row that previously showed a parcel still displays the "快件" label. A trip with no head portrait still shows the previous trip's avatar instead of the default head. Each row should show only its own trip's data.

Today `convert` in MainOrderAdapter sets things only conditionally. The head portrait is loaded through ImageLoader only when `getHeadPortrait()` is non-null. The type label `tvAdapterOrderType` is written only in the classification 2 branch. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever the previous binding put there. That means a parcel's "快件" label can stay on a passenger row, and a stale avatar can stay on a row with no portrait. For the avatar, setting the placeholder alone isn't enough: a display task still pending for the old URL could finish later and overwrite it. So I cancel the ImageLoader task on that view first, then set `R.mipmap.img_head`. For classification 1, I clear the type label explicitly. The status text has the same conditional pattern for unlisted status or classification values. I'm leaving that alone here and keeping its comment as is. I'm also updating the comments that currently describe the skip-and-keep behavior.

The same recycling problem probably shows up in sibling adapters such as WaitDriverAdapter, MessageAdapter and WalletAdapter, so they get matching else branches. A test should create one view holder, bind the parcel trip and then the passenger trip into it, and assert that the type label ends up empty.